In the my-collection list, the struck-through old market price loses the text's other paint settings, such as antialiasing, so it can render differently from the rest of the row. Other text settings should be kept while the strike-through is drawn.

In MyCollectionAdapter's item binding, the old market price field myMoneyold gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so every other flag the TextView's paint carries is wiped, and the view is never invalidated through the TextView API. The product details screen's retail price has the same pattern with a bare 16. I am fixing both the same way.

I could OR the flag in on getPaint() directly. Instead I read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags, which also lets the TextView relayout and redraw. OR-ing is idempotent, so rebinding a recycled holder never clears anything. Every row wants the strike, so a recycled view cannot carry a wrong state. DetailsActivity needs a Paint import. A test should check that after binding, the flags include both the strike-through and any flags present before.